Several screens decide whether they are showing the signed-in user's own report, or someone else's, by comparing getWhoseReport() against a bare -1. The same kind of unexplained numbers are used for the header button types and the tab indices. Readers cannot tell what these values mean, and they are easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In the score-point class, three places compare main.getWhoseReport() == -1: the one that shows selfComm when the score points appear, the one that restores selfComm after simpleComm is hidden, and the animation-end handler that may show the "scoreDetailGuide" guide. A nearby comment only restates that the guide depends on getWhoseReport() being -1, without saying what -1 means. The same literal shows up in LoopFragment and RealSleepAndDayReportFragment. RealSleepAndDayReportFragment and MyDeviceFragment also pass (byte) 7 and (byte) 8 to initMainHead, and SlidingLeftFragment passes raw indices to showTab. I plan to compare against named constants on MainActivity (MY_REPORT, the RightBtn_* values and the TAB_* values) rather than keep local literals or add per-file constants. That way each value has a single definition next to getWhoseReport, initMainHead and showTab.

The main risk is a constant value that does not match the old literal. MY_REPORT needs to equal -1 exactly, and both the == and != comparisons keep their direction. RightBtn_Shareed must equal 7, RightBtn_addDevice must equal 8, and the tab constants must follow the mapping given in the existing comment. Behaviour is meant to stay identical. A test should pin down that a user's own report still shows selfComm and the guide, and that a friend's report shows neither.